History only shows the weighings already stored on the phone. Dragging the day chart back to its oldest day never fetches older weighings from the server. When a download does run, the day already held locally can come down again and be stored twice. Scrolling back should bring in earlier weighings, keep the chosen day in place, and store each weighing once. The tests should check this from History, the way a user meets it, and not by calling the downloader on its own.

Right now `usersAndMeasurementsSyncWithTheServer` calls `InfosUpAndDown.downloadOldData` directly after the round trip of users and measurements. It collects the listener's callback into an `ArrayList`, waits for it, and checks "false Ann" and the oldest stored date. That covers the downloader's contract, but no user path reaches it from the day chart. When local data already exists for the start day, `ConnectServer` also sets the end date equal to the start date, so that day is requested again.

I'm starting the download from `RecordFragment.onValueChange` when the daily view reaches index 0 and no download is running or finished. I'm also moving the end date back one day. The J42 check belongs in `RecordFragmentTest`, which drags the chart to its first day and asserts three things: December's weighing is drawn, "70.0" stays selected, and `queryHasDate` counts 2 rows, so each weighing is stored once. Keeping the direct call here as well would test the same thing twice, at a level that no longer matches the feature. So I'm dropping that block, the `ArrayList` import, J42 from the comment, and `InfosUpAndDown` from the class doc. The user deletion through `VolleyConnectServer` stays as it is. I still need to check whether the `old` variable is used anywhere else once its assertion is gone, and trim its setup if not.

Elsewhere, `AppTestSupport.close` has to wait until `mDownloadIng` clears before it destroys Main, because a late download would write into the next test's database. `login` now registers the account on the server, since Main will call `reLogin` when connected. The existing History reload expectation also moves to the same day's morning weighing.